On the phone registration screen, tapping anywhere on the grade row outside the small grade text does nothing, so the grade picker is hard to open. Separately, the nickname check accepts a caret ("^") even though only Chinese characters, letters and digits should be allowed.

In the click handler, the case for R.id.selectGradeTv opens the grade picker, passing the current grade or the placeholder with an empty name and id -1, under request code 1. The surrounding container, R.id.gradeVg, has no case of its own, so taps on it fall through. I'll add gradeVg as a case label just above selectGradeTv so both share the same path. That is simpler than duplicating the picker launch. I still need to check that gradeVg actually has this activity as its click listener, either in the layout or where listeners are registered. Otherwise the new label is never reached.

For the nickname, the character class holds \\^ beside the CJK range, letters and digits. Inside brackets that is a literal caret, not a negation, so "^" slips through. Dropping it leaves the 2–16 length bounds and the allowed ranges as they are. A test should reject a name with "^" and still accept mixed Chinese, letters and digits within that length.